The shared lesson base class and the utility packages for logging, XML loading and the dictionary have been renamed: the package names, the lifecycle hooks, the helper methods and the lesson-number field. Lesson05 still uses the old names, so it no longer compiles against the rest of the app. It should build against the current names and behave as before. That means the same dictionary, built once with present-tense verb forms, the same random item selection, and the lesson number set before the parent's creation runs. Every other lesson activity needs the same update.

Right now Lesson05 overrides `loadLesson`, `runTest` and `onLoadFinished`. It calls `addPronounForms`, `startExercise`, `checkAnswer`, `ExerciseActivity.nextItem` and `Logger.error`, and sets `lessonNumber` before `super.onCreate`. It also imports `Logger`, the three loaders and `DictionaryLoader` from the `log`, `parser` and `vocabulary` packages. None of these names match the base class or packages as they now stand. The class fails to build, and any override whose name no longer matches is caught by `@Override`.

The fix is a mechanical rename with no change to logic. The hooks become `initExercise`, `loadExercise` and `updateWordView`. The helpers become `addSimpleForms`, `addWordBankForms`, `hasDifferentTranslation`, `randomElement` and `Logger.e`. The field becomes `currentLesson`, and the imports point at `logging`, `loader` and `dictionary`. I could add deprecated aliases to the base class and avoid touching every lesson. I prefer to move each lesson onto the real hook names instead, so that nobody is left wondering which name the parent actually calls. Lesson07, Lesson10 and Lesson12 get the identical treatment, and the remaining lesson activities probably need it too.

Some things must stay exactly as they are. The field is still assigned before `super.onCreate`. The dictionary is still built only when `dictionary` is null, so a second call never merges the pronoun and verb forms twice. Lesson05 keeps `Tense.Present` for both the dictionary merge and `time`. The selection loop keeps its do-while shape, so it always draws at least once before checking. The comment in that loop still refers to `checkAnswer` and should be updated to the new name. A build check should confirm the lessons compile. A test should confirm that the lesson number is visible to the parent during creation, that initialising twice leaves the dictionary unchanged, and that the drawn item passes `hasDifferentTranslation` against `nativeSentence`.